Every unit test runs under a project-specific runner, com.brilevik.AppTestRunner, rather than Robolectric's stock runner. I want the tests to use the standard Robolectric runner directly so the suite has no home-grown runner to maintain. The tests should still behave and pass as they do today.

Right now TalkieModelTest is annotated @RunWith(AppTestRunner.class) and imports com.brilevik.AppTestRunner. The same holds for the rest of the suite: Md5UtilTest, ActSplashTest, OBDUtilTest, the Start screen walker, and others. I can't confirm what AppTestRunner adds over RobolectricTestRunner without opening it. It probably sets the manifest, SDK level or application class. Whatever it supplies has to keep working through Robolectric's own configuration, which could be a properties file or build settings. That still needs a look. It could also turn out not to be needed at all.

The plan is to swap the annotation to RobolectricTestRunner in every test class and drop the now-unused import. I'll also check whether AppTestRunner itself can be deleted once nothing refers to it. I'm not keeping a thin subclass because that just moves the custom runner somewhere else. In TalkieModelTest, RuntimeEnvironment stays in use, so nothing else in the class changes. To verify, I'll run the whole suite and confirm each test that passes today still passes, especially the activity and resource-dependent ones like ActRemoteForNetWorkTest and SoundUtilTest, which rely on R.